In the email picker pager, the selected contact IDs and selected recipients are sometimes missing, and toggling the recipients view's visibility does not reach every live page. This happens once some pages have been destroyed and others kept. Every fragment the adapter currently holds should be consulted, whatever its page position, so that selections are not silently dropped.

The adapter keeps its fragments in a field that is probably a sparse, position-keyed collection, since it supports both size() and valueAt(). getSelectedContactIds, getSelectedRecipients and the visibility method all loop i from 0 up to fragments.size() and call fragments.get(i). That treats the loop index as a key. When the held positions are not exactly 0 through size()-1, which is likely after FragmentStatePagerAdapter destroys off-screen pages, get(i) returns null for missing keys and never reaches fragments stored under higher keys. The instanceof checks then quietly skip them, so ContactPickerFragment or ContactListFragment selections are lost and some ListFragment pages keep the old toRecipients visibility.

I'll switch each loop to valueAt(i), which walks the stored entries by index and visits exactly size() fragments. The loops still do not need keys, so iterating keys or rebuilding a dense list is not worth it. The early return and the instanceof checks stay as they are. A test should leave the adapter holding only non-contiguous positions, for example 1 and 2. It should then check that the selections from both fragments come back and that setting visibility reaches both.